The video player tests do not run the player the way a phone does. Tests build the activity without the portrait orientation that the manifest gives it on a device, so layout-dependent checks such as the playlist drawer opening can fail for the wrong reason. Quick successive taps can merge into a double tap, and the loop-all countdown test runs with animations off, where the countdown ends at once. The queue removal test also does not check what happens when the playing video, and then the last video, is removed. Tests should mirror device conditions and cover that.

Right now each test that reaches VideoPlayerActivity builds it its own way. `play` calls `Robolectric.buildActivity(...).setup()` on the intent the grid tap starts. The one-play test builds it with no intent, and the float-window test builds it from the intent the window starts. None of them set an orientation. On a device the manifest's screenOrientation fixes the player in portrait, so every test runs in a configuration a user never sees. The player's width-driven layout, and the right drawer in particular, depend on that. I want one helper, `open(Intent)`, that builds the controller, grabs the activity, calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` before `setup()`, and leaves `controller` and `player` assigned. `play`, the one-play test and the float-window test all go through it. Then a new test that opens the player cannot forget the orientation. The orientation has to be requested before `setup()`, otherwise the first layout pass has already happened in the default configuration.

The playlist drawer test asserts `isDrawerOpen` after clicking the playlist icon and idling 500 ms. While I chase it I will print whether the drawer is visible, the widths of the container and the root, and the container's left edge right before the assertion. That tells me whether the drawer is sliding, fully laid out, or stuck with zero width. It is a temporary diagnostic and should come out once the cause is clear.

`tap` sends DOWN and UP with no time passing. Two calls in a row fall inside the player's double-tap window, which the test side treats as 300 ms, and are read as a double tap even when a test means two single taps. I will idle 50 ms at the end of `tap` so the clock advances. I will also document on the helper that two taps within 300 ms are a double tap. A test that wants a double tap calls `tap` twice. A test that wants separate taps idles past the window between calls.

The countdown test passes for the wrong reason, or fails for no reason. Robolectric's animator duration scale makes Lottie jump to its end, so the next-video countdown finishes immediately. I will set `Settings.Global.ANIMATOR_DURATION_SCALE` to 1 before playing, the way a phone with animations on behaves. Instead of idling past the full duration in one step, I will idle to 50 ms before the end and then step in 10 ms slices. While the test is unsettled I will log the stub's visibility, whether `nextLottieView` is animating, its frame, and whether it has a composition. That shows when the panel appears relative to the video's end. After that the test idles another 100 ms and asserts the panel is visible and shows the next title.

The queue removal test needs to say what the product should do. Removing a video that is not playing must leave the current title alone, so after the first removal the count reads "1 video" and the title is still `titleAt(2)`. Then I remove the remaining row, which is the one playing. With nothing left to advance to, the player should close, so I assert `player.isFinishing()`. That pins down the rule that removing the playing video plays the next one and an empty queue ends the activity, which the old assertion never reached.

The other suites change alongside this: server ports are cleaned up, database singletons are closed, and timers are shortened. None of that touches this class. I only need every test here that builds the player to use `open` so the portrait assumption holds across the file.